On the supervision diagnosis screen, picking a clinic from the enterprise selector redraws the whole form from the record. In doing so it throws away the photos the inspector has already taken and any correction suggestion typed so far. The form can also fail to draw when the check-content data is missing. Choosing a clinic should fill in its details and leave the inspector's in-progress work untouched.

When the selector returns with requestCode 3 and a "selectedEnterprise" extra, the handler copies the clinic's licence URL, locality, scope and similar fields into `business`. It then calls `setValueToComponent()`, which rebuilds every widget from the bean. That rebuild resets the photo adapter, so the photos taken so far are lost. It also sets `suggestion` from `business.getCorrectSuggestion()`, so unsaved text in that field is overwritten with whatever the bean held. The same method calls `mAdapter.setNewData(parseCheckContentValues())` without a check. If `mMapList` is null, that call probably fails or wipes the list.

I could refresh only the clinic-related views. But `setValueToComponent()` already knows how to draw them, and splitting it is riskier. So I keep the full redraw. Before it runs, I write the current suggestion text back into `business` and copy `mPhotosAdapter.getData()` into a new list. After the redraw, I restore that list. The copy matters because the adapter may reuse or clear its backing list. I also guard the check-content refresh on `mMapList` being non-null. A test should pick a clinic after adding photos and typing a suggestion, and then confirm that both survive while the clinic fields update. It should also open the screen with no check-content map and confirm the form still draws.